After switching from My files to Shared with me, a later change in My files brings its rows back onto the screen and replaces the Shared with me listing. Only the folder the user asked for last should be shown, and reloads of earlier folders should leave the screen alone.

Today loadFolder turns the URI hash into a loader id by keeping its low 32 bits, and it creates a loader only when getLoader returns null for that id. Loaders for folders shown earlier stay registered with the LoaderManager. When the data behind one of them changes, for example a new subfolder synced into My files, that loader delivers a fresh cursor. FileListFragment's load-finished callback then swaps it in, even though the user has since moved to another folder. Destroying old loaders on navigation could also fix this, but it would throw away state that navigating back probably relies on. I would rather remember the id that loadFolder asked for last, in a protected field on CloudFolderFragment, and have the callback drop results from any loader whose id differs.

The comment in loadFolder notes that different URIs can share a loader id. A collision can therefore still let a stale loader through, and that needs a look. The test should add a subfolder under My files while Shared with me is showing, wait for the sync, and check that Poems is still shown and Essays is not.